SearchCoroutine and other coroutine and lambda classes import ResultKt and a unit singleton from a package named DemoDatasetsData instead of the Kotlin standard library. That does not match what the coroutine machinery expects. These classes should use the standard kotlin result and Unit types so they build and run with the rest of the app.

Right now SearchCoroutine takes ResultKt and UnitValue from DemoDatasetsData. Its invoke creates a fresh coroutine, calls invokeSuspend with UnitValue.INSTANCE, and returns that value. The end of invokeSuspend also returns UnitValue.INSTANCE. The package name is unclear and has nothing to do with Kotlin's runtime. Other callers and the coroutine machinery probably compare against kotlin.Unit.INSTANCE, so a separate singleton means a mismatch. I'm switching the imports to kotlin.ResultKt and kotlin.Unit, and the usages to Unit.INSTANCE. The logic itself stays as it is.

I could keep a local alias type, but that leaves two unit objects alive side by side. So I'm moving every class to the standard one. That includes ControlStateCoroutine, OpenLinkCoroutine, ActionLambda and ContentComposable, plus files that import the unit type from base or app.lang. One of those also pulls in a local Intrinsics that should become kotlin.jvm.internal.Intrinsics. A check worth writing: invoking SearchCoroutine returns exactly kotlin.Unit.INSTANCE.